Several fragments, this weather screen among them, refer to resources by bare integer literals for the back label, the navigation title colour and the back arrow icon. These numbers say nothing about what they point to. They also break without warning when the resource table is regenerated and the IDs shift. The wanted outcome is that these shared navigation-bar resources are referenced by name through the generated R class. The visible behaviour should stay the same, and the code should be readable and robust across builds.

In init, WeatherFragment currently sets tvLeft's text from 2131623995, its colour from 2131034312, and ivLeft's image from 2131165280. The same colour literal 2131034312 marks the selected unit label in four places. Two are the unit == 1 and else branches of the first block, the other two are the matching branches after rv_weather becomes visible. Other fragments such as ThirdPartyFragment, AlarmFragment, RestoreFragment and SettingFragment use the same three numbers for the same navigation bar. So they probably stand for the back string, the navigation title colour and the back drawable. I replace them with R.string.back, R.color.navigation_title and R.drawable.back. A single shared constant of my own is the alternative the repetition suggests, but it would still hide the meaning and would not follow regenerated IDs. The R class does both.

I keep the scope narrow. 2131034209, the unselected unit colour, and the title 2131624258 are left as literals for now because I haven't confirmed their names. The unit logic stays as it is: the default of 1 read from UserData and the branch that colours celsiusView or fahrenheitView. This file needs R to resolve, and I still need to check whether it is already imported here, as the sibling fragments now import com.quadeTec.SensFit.R. A test should check that after init, tvLeft shows the back text with the navigation_title colour and ivLeft shows the back drawable. It should also check that with unit == 1 the Fahrenheit label takes navigation_title and Celsius the other colour, and the reverse otherwise.